The Firebase and Facebook ad adapters each carry their own copy of the loop that turns an event's string map into a Bundle before logging it. I want that conversion written once for all adapters, so the two analytics backends stay in step and future adapters don't copy it again.

Right now FrieBaseImplAd.track builds a Bundle by walking json.entrySet() and calling putString for each key and value, then hands it to mFirebaseAnalytics.logEvent. FacebookImplAd.track does exactly the same before calling mLogger.logEvent. Both classes extend AdvertTemplate, so the natural home is a protected static helper on that base class that returns the filled Bundle. A separate util class would also work, but the conversion only matters to adapters. A static method on the template keeps it scoped to subclasses and needs no instance state.

The behaviour has to stay identical: every entry goes in as a string, and there is no filtering or type change. Once both adapters call the helper, each drops its android.os.Bundle import, and AdvertTemplate gains it. Other AdvertTemplate subclasses that build Bundles are worth a look. A test should check that the helper copies every key and value unchanged, including an empty map giving an empty Bundle.